The notification sound screen collects its view model's events through the old `collectWithLifecycle` helper from `app.flow3`. It should use the class-based lifecycle collector that module already offers, keeping today's behaviour: collect only while the view is at least STARTED and submit each list, with null treated as empty.

Right now the fragment launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it, it calls the suspend helper `collectWithLifecycle` with `getViewModel().events`, the owner, `Lifecycle.State.STARTED`, and a trailing lambda. That lambda runs `SubmitListLambda(it.orEmpty(), this@NotificationSoundFragment)`. I want to stop depending on the free function. The collector object from `app.flow3` can be passed straight to `launch` as its `block`, so the extra wrapping lambda goes away.

Because the callback is not the collector's last constructor parameter, it can't be a trailing lambda. I pass it explicitly, followed by `null` for the last parameter. What that slot means is unclear, so I'll check the constructor, but null probably leaves an optional hook unset. In the callback I plan to write a plain `this`. That only works if the callback type has no receiver, so I need to confirm `this` still resolves to the fragment. If it doesn't, I'll keep the labelled form.

A test should confirm three things. Emissions reach the adapter while the view is STARTED. A null emission submits an empty list. Collection stops when the view lifecycle is destroyed.